The media list adapters extend an opaque base class, b6.d0_2, and call a cryptic accessor, e(position). That makes them hard to read and maintain. They should extend the standard AndroidX paging adapter directly, so their paging behaviour is clear and uses supported library API.

MediaListAdapter2 currently extends b6.d0_2. Its doc comment says rows are matched by id and redrawn when equals reports a change, which is exactly the diff-driven paged adapter pattern. In one sibling adapter, d0_2 is used with item and view-holder type parameters, and rows are read through e(position). So it probably behaves like androidx.paging.PagedListAdapter under an unclear name. I'll import PagedListAdapter and extend it in place of d0_2, keeping the raw (ungenerified) form this class already uses. I won't add type parameters, because that would widen the change.

Other adapters need the same swap: LiveTvAdapter and both MediaListAdapter classes. In both MediaListAdapter classes, e(position) becomes getItem(position). This file's body still needs a look for any e( calls or other d0_2-specific members, and any that turn up get renamed to the PagedListAdapter API. The diff callback must still reach the constructor through super. A test should check that paging, diffing and null-item binding still behave as before.